In MainActivity, the counter that tracks how many of the signed-in user's lists have been fetched and stored has a one-letter field name, `c`. Nothing in the name tells a reader what it counts, so the completion check in the sign-in flow is hard to follow. The counter should have a name that says what it counts. Sign-in behaviour should stay exactly the same.

During sign-in, the `lists` callback resets the field `c` to zero. For each list name it then starts a `GetListInfo`. Each `listInfo` callback inserts the result through `fnSqlDb.insertListInfo`, increments `c`, and compares it with `lists.size()`. The callback that brings the count up to the size finishes sign-in, whichever list it carries. The long comment above the loop already has to explain that `c` is this counter, which shows the name carries no meaning. I'm renaming the field to `listsStored`. That is what it counts: lists whose info has been inserted. It is not lists requested. A name like "count" would still leave that unclear.

This is a pure rename. The reset, the increment and the equality check stay as they are. The empty-list path, which skips the loop, is also untouched. The comment that mentions `c` by name has to be reworded to use the new name, with its meaning kept. I should search the class for any other use of `c` as this field so none is missed. A local variable or lambda parameter named `c` elsewhere would shadow it, so I need to check those too. No new test is needed beyond confirming that sign-in with several lists still completes exactly once.